The "contest shown" callback on the home screen list is unreliable. It fires on every recomposition of every row, and it reports the last visible index rather than the row's own index. Analytics and other consumers get flooded with duplicate events. It should fire once per change in the last visible item.

Right now each row in HomeScreenItemContent builds a derivedStateOf over listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index. It then calls contestShown(lastVisibleItemIndex.value) straight from the composable body. That is a side effect in composition, so it runs on every recomposition of every visible row. Every row passes the same value, the last visible index, so one scroll step yields as many calls as there are rows on screen. It can also pass null when nothing is laid out.

I'll move the call into a LaunchedEffect keyed on the derived state and itemIndex. Inside it, snapshotFlow turns the state into a flow. The flow probably only emits when the value changes, and each row forwards only values equal to its own itemIndex. As a result only the row at the last visible position reports, once per change. Null never matches an item index, so it is dropped.

A test should scroll the list and check that contestShown gets exactly one call per new last-visible index. It should also check that recomposition without any scrolling adds no calls.